LackCoinTipDialog looks up the event reporter through a service lookup name that is unclear and unreadable. It should go through the readable ServiceAxis.getService call that other screens are moving to. Reading and maintaining the code is hard while the two lookup styles coexist.

When initView runs, the dialog sets itself not cancelable by outside touch. It then reports event "10023"/"0002" with a null map by fetching IEventReporter through a_2.a.a(...). The null-safe call means nothing is reported if no reporter is registered. The name a_2 says nothing about what it does. Sibling code also calls it in two different shapes, a_2.a.a and a_2.a, which makes the lookup hard to follow. ServiceAxis.getService in the same tv.athena.core.axis package is the clear form, so I switch the import and the call to it. I keep the ?. safe call and the arguments exactly as they are.

The same swap is needed in NearByFragment, ShareInviteFragment, MessageListAdapter and EventStatistics. Other places that still import a_2 need a look too. A test should check that initView still reports "10023"/"0002" once per call through the service returned by getService. It should also check that no crash happens when no reporter is registered.